The welcome-screen test only checks that choosing Turkish switches the app to Turkish. It never checks that the user can switch back to English from the Turkish UI. The test should cover the return trip too: the English text shows again and English is saved as the stored locale.

Right now the test opens the welcome screen and taps currentLangCard, then picks Turkish. After the activity restarts, it skips ahead to "Yeni misiniz?" and asserts that SharedPreferencesSessionStore holds "tr". Nothing exercises switching back. The risk is that only the first direction gets tested, and a locale that sticks, or a language list that breaks once shown in Turkish, would go unnoticed. So I am extending the same test, and renaming it to say "AndBack", rather than writing a new test that would repeat the Turkish setup.

From the Turkish screen I tap currentLangCard again, let the loop go idle, and pick "İngilizce", the Turkish label for English. Changing the locale starts a fresh activity. As before, I build it with Robolectric from shadowOf(again).getNextStartedActivity(). The test should then wait for "Exclusive Matches" on the new activity and assert that the stored locale is "en". That shows the UI and the saved preference both go back to English.